DensityProvider's lambda, which reads the view's display density, relies on Kotlin runtime null-check helpers from the Kotlin internal package and a throwaway local variable. It should read as plain, idiomatic Java with no dependency on those internal helpers, while still returning the current density on every call.

Today the invoke body fetches the view's Context, runs Intrinsics.checkNotNullExpressionValue on it, fetches Resources, checks that too, stores the density in a local float and then returns it boxed as a Float. The Intrinsics calls and the kotlin.jvm.internal.Intrinsics import are Kotlin-internal plumbing that has no place in hand-written Java. Their only effect is to throw an exception with a descriptive message if getContext() or getResources() returns null. I'll drop them and the intermediate variable, returning resources.getDisplayMetrics().density directly.

One behaviour changes: a null context or null resources will now surface as a plain NullPointerException instead of the Intrinsics message. For an attached view that shouldn't happen. The class still extends Lambda and implements Function0, so that import stays. Whether other files still pull in Intrinsics needs a separate look. A test should confirm the returned value still equals the view's current display-metrics density and updates when the resources change.